The EditUpnpSettingsActivity subcomponent builder, like its sibling builders in the dagger package, calls null and builder-requirement checks from a helper class imported from `unnamed`, which is not a proper package. We want these builders to use Dagger's own runtime preconditions, so the generated injection code depends on the real library and builds consistently.

Right now the builder stores the activity through InjectionSupport.checkNotNull in seedInstance. In build() it calls InjectionSupport.checkBuilderRequirement with the seed and EditUpnpSettingsActivity.class before it creates the subcomponent impl with the parent component. Both helpers come from the odd `unnamed` package. Dagger already ships dagger.internal.Preconditions with checkNotNull and checkBuilderRequirement, taking the same arguments, so I can point the import and the two call sites there. The order of checks and the returned subcomponent stay as they are.

I could keep a local wrapper and only move its package. Using Dagger's class directly is simpler and matches what the other generated builders (Account, ActionsFragment, DnsSettings, NetworkMap and so on) get in the same sweep. After the sweep I still need to check whether anything else refers to InjectionSupport before deleting it. A test should confirm three things: seedInstance(null) still throws, build() without a seed still fails naming EditUpnpSettingsActivity, and a normal seed-then-build returns a subcomponent.